After adding an item to the cart from the search results, opening the cart ("车") popup should show every cart line stacked one under another and fully inside the list. Today nothing checks this, so the popup could show lines overlapping or clipped without anyone noticing.

The search flow test in SearchFlowTest already taps add_cart_layout on a result row. It then waits until the bar reads "已满足包邮" and checks that the server store holds one cart entry for skuId 500021. It stops there, so the popup that icon_operation opens is never exercised. That popup's list, rv_free_sipping, is where a layout fault would show: rows drawn over each other, or a second row pushed past the list's bottom edge. I'm extending the test rather than writing a new one because the cart state it needs is already set up at that point.

After the add, I tap icon_operation and wait for rv_free_sipping to have exactly two children. I expect two lines, probably an existing cart item plus the new one; the exact fixture contents still need a look. A fixed sleep would make the test flaky, so I use waitFor. Then I assert that row 1's top is at or below row 0's bottom, and that row 1's bottom is within the list's height. That pins down both ordering and non-clipping, and uses no pixel values that would break on other screens.